The duration-reading helpers return a time-span object whose only accessor is a generic `getValue()`. Callers pass that result straight into `getDurationFactory().createDuration(...)` or `new Duration(...)`, and the name does not say what unit the number is in. This makes the assignment work fields (work, actual work, remaining work, regular work) and the extended-attribute duration reader hard to check. The accessor should be renamed so its name states the unit, and every caller should use the new name. The values read from files must stay exactly the same.

Right now, `AssignmentMapper.readWorkAndCosts` reads four work fields the same way. For override slots 68, 69, 71 and 70, `BinaryConverter.readDurationTenths(variableData.copy(), ...)` returns a time-span object, the code calls `.getValue()` on it, and that number goes to `getDurationFactory().createDuration`. The attribute loader does the same thing with `ByteWriter.getDurationFromTask(...).toTimeSpan()`, feeding `timeSpan.getValue()` into `new Duration(getProject(), ..., timeUnit)`. So a reader of either spot has to go look up what unit `getValue()` returns. The sibling work in this change set has the same goal of clearer naming: `PropertyWriter.write` becomes `EntryValueSetter.setItem`, and `BinaryFieldDescriptor` becomes `ByteArrayValueType`.

I'm treating this as a pure rename to `getTotalMinutes()`, not a change in units. The downstream `createDuration` and `Duration` constructor calls stay as they are, and so does their handling of the number. If the new accessor returned anything other than what `getValue()` returned, every assignment work figure would shift. I still need to confirm that the time-span type's new method keeps the old body. I also need to find any remaining `getValue()` callers on that type elsewhere in the project, because they would stop compiling. Everything else in the method stays untouched: the rate-scale read with its `& 0xFFFF` mask, the units read from slot 67 divided by 10000.0, and the rounding rule for non-work resources.

The best check is a regression test that loads an assignment with known work, actual work, remaining work and regular work. It should assert that the four `Asn` fields come back with the same durations as before. A matching case should cover a duration-typed extended attribute read through the Project Server loader. That way, any unit change hidden behind the rename would show up at once.